The state view-model base class exposes its current state and its backing LiveData through Java-style getter functions, so Kotlin callers write getCurrentState() and getStateAsLiveData(). Expose both as idiomatic Kotlin read-only properties, currentState and stateAsLiveData, with unchanged behaviour.

Right now getCurrentState() returns state.value!! and getStateAsLiveData() returns the MutableLiveData itself. The reducer path also calls getCurrentState().block() to build the next state. These are plain getters written as functions, which reads oddly in Kotlin. Changing each to a val with a custom get() keeps the same work: the non-null assertion on state.value and the same MutableLiveData instance. The JVM getter names stay getCurrentState and getStateAsLiveData, so Java callers probably keep compiling. A backing field would be wrong for currentState, because it must read the live value on every access.

Kotlin call sites that use the old function syntax will break. I need to move every subclass and caller to the property form, including the internal reducer call, which becomes currentState.block(). Code that passes the LiveData into helpers, such as the launcher's control-flow objects, probably reads stateAsLiveData and still needs a look. I also need to check that no subclass already declares a member named currentState. A test should confirm that equal states are still not re-emitted and that currentState reflects the latest emission.